OrdersFragment still calls Fragment and DialogFragment methods through short, unreadable names such as V(), a0(), f0() and s(). It also builds the tariff dialog's arguments through BundleUtils and Pair helpers. This makes the fragment hard to read and maintain, and it does not match the way the neighbouring fragments are being cleaned up. I want it to use the standard AndroidX calls, with the same behaviour as today. I also want the comment about the dialog argument to describe what is actually passed.

In onCreate, OrdersFragment gets MainViewModel and MyOrdersViewModel from a ViewModelProvider. That provider is built on V(), which is probably the host activity, since it is the owner the fragments share view models through. In showTariffDialog it builds a Bundle with BundleUtils.bundleOf(new Pair<>("TARIFF_STRING", tariffString)). It hands that bundle to the dialog through a0(bundle) and shows the dialog with f0(s(), "tariffDialog"). The names themselves carry no meaning. From the context they look like requireActivity(), setArguments(), show() and the parent fragment manager. HiddenOrdersFragment and HitchhikeFragment are getting the same translation, so I am keeping the mapping consistent with them.

I would rather build the Bundle directly with putString than keep the BundleUtils/Pair helper. It is one key, and with a plain Bundle nobody has to look up what bundleOf does with the pair's value type. Once I do that, both imports go away. The key "TARIFF_STRING" and the tag "tariffDialog" have to stay exactly as they are. The comment says HiddenOrdersFragment uses the same key and tag, and TariffDialogFragment presumably reads the argument by that key. I am also fixing that comment: it calls the value "the row comment", but what is passed is the tariff string. The unreadCount observer and its ViewUpdater stay as they are.

For testing, the useful thing to pin down is that the dialog opened from showTariffDialog carries the tariff string under TARIFF_STRING and is shown with the "tariffDialog" tag. A second check is that both view models are scoped to the activity, so other fragments see the same instances. I still need to confirm that s() really meant the parent fragment manager and not the child one.